The comment row adapter sets view visibility and text gravity with raw integers such as 8, 0 and 17, and leans on comments to say what they mean. That is hard to read and easy to get wrong when someone edits it. The row binding should say what it does in named Android terms, and the visible behaviour should not change at all.

In getView, ContentBeanAdapter hides timeView by passing 8 to setVisibility. For type "4" it also hides titleView with 8 and centres contentView with 17. On the last row it hides dividerView with 8, and on every other row it shows it again with 0, because rows are recycled. Comments carry the meaning of 8 and 17. I will replace each literal with the framework constant that has the same value: View.GONE for 8, View.VISIBLE for 0, and Gravity.CENTER for 17. That needs an import of android.view.Gravity. The "8 is View.GONE" and "17 is Gravity.CENTER" comments then say nothing the code doesn't, so I shorten or drop them. I keep the note about hiding the divider on the last row, because it explains why the else branch exists.

The values do not change, so behaviour stays the same, including the recycled-row reset of the divider. The padding numbers 10 and 20 are real pixel amounts, not constants, so they stay. The same cleanup fits nearby code: ReviewAdapter's setVisibility(8), Toast durations written as 0 (Toast.LENGTH_SHORT), and the -2 returned from getItemPosition in the pager adapters (POSITION_NONE). A test, if anyone wants one, would check that type "4" rows hide the title and centre the content, and that only the last row hides its divider.